The datastore scanning tool crashes with a NullPointerException in two situations. The first is when the named cluster cannot be found in the "IC" datacenter. The second is when the cluster exists but has no hosts. The same kind of crash happens while moving VMs into DR folders if one of the expected folders (HE1DR, HE2DR, HE3DR, SSRVDR) is missing. Instead, the tool should handle these cases gracefully. A missing cluster or an empty host list should give a clear message and a clean logout from vCenter rather than a stack trace. A missing target folder should not abort the run.

Right now, after searching for the cluster by name, the code calls myCluster.getHosts() on the line before the `if (myCluster != null)` check. So the check never protects anything: when the search returns null, the getHosts() call throws first. Later, the code takes clusterHosts[0] for VMFS resolution without checking anything. That fails if the cluster was never found, leaving clusterHosts unassigned, or if getHosts() returned null or an empty array. Either way the session with vCenter is left logged in.

The fix is to move the getHosts() call inside the existing null check, where it clearly belongs. Then, right before the first host is picked, I guard against a null or zero-length clusterHosts. In that case I print the cluster name followed by ": No hosts found", log out through mySi.getServerConnection().logout(), and return. I considered adding an else branch on the myCluster check instead. The single guard before clusterHosts[0] is better because it catches both a missing cluster and an empty cluster in one place, and it sits right next to the line that would fail. Returning early matches the rest of the method, which has nothing useful to do without a host. This probably relies on clusterHosts starting as null when the search fails, so I should confirm how it is declared and initialised.

In the folder-move section, each branch calls folderRef.get(name).moveIntoFolder_Task(...). If the map has no entry for that DR folder, this is a NullPointerException that would stop processing of the remaining VMs. I'll wrap each call in a null check. The branch still prints the folder name it chose, so a missing folder just means that VM is skipped. A further improvement could be a message saying the folder is missing, but the minimal guard is enough to stop the crash.

For testing, the cases to cover are a nonexistent cluster name, a cluster with zero hosts, and a getHosts() that returns null. Each should print the "No hosts found" message, log out, and not throw. Separately, a folderRef map missing one DR key should let the loop go on to the next VM without an exception.